The "create with a String" variant of `newOutputPortMapping` is documented differently across the output-port interfaces. In `OutputPort` its extra argument is called `text` and the doc comment speaks of a "text String". Sibling interfaces call the same argument `name`, `uid` or `incomingName`. It is one overload inherited and overridden down the hierarchy, so readers, IDE hints and generated docs imply different meanings, and "text" suggests a display label. I want every one of these overloads, and the comments describing them, to call the argument an id, so the API reads consistently.

`OutputPort` declares a can-check, a create and a create-with-String method for each target kind. The kinds include `ComplexVariableReferencingOutputPort`, `AttributeReferencingOutputPort`, `OutputGenericReferencingOutputPort`, `VariableReferencingOutputPort` and plain `OutputPort`. In this interface the String parameter of every third member is named `text`, and the Javadoc above the block says the variant "also takes a text String". Subtypes redeclare the same triples under other names. `AttributeReferencingOutputPort` uses `name`, `GUIPrimitiveInputPortReferencingOutputPort` uses `uid`, and `OutputGenericReferencingOutputPort` uses `incomingName` on methods marked `@Override`. All of these are the same abstract method. Anyone browsing the hierarchy sees four names for one argument and can't tell whether it is a label, a display name or an identifier.

Nothing here is broken at the language level. Java doesn't include parameter names in a method's signature, so the overrides resolve correctly whatever each interface calls the argument. The problem is documentation and readability. The string is probably meant as the identifier of the new mapping, which is what `uid` hinted at. "Text" and "name" point the wrong way, and "incomingName" is unclear. I'm settling on `id` because it is short, accurate, and neutral between the `uid` spelling and a plain name.

I'll make this a pure rename rather than add a new overload or change the type. Everywhere the parameter becomes `id` and the Javadoc sentence describes the variant as taking an id String. I won't introduce a wrapper type or split the overloads, because that would change behaviour and every implementor. The rename touches only names and comments, so all callers and implementations keep compiling unchanged. The explanation of static-type overload resolution in these comments stays as it is; only the word describing the extra argument changes.

For edge cases, the rename is source- and binary-compatible for callers because Java has no named arguments. The only place a parameter name is observable is reflection on classes compiled with parameter metadata. It's worth a quick check whether anything in the build reads parameter names that way, though I expect nothing does. Javadoc `@param` tags, if any implementing classes carry them, would go stale and should be updated alongside. The comment block that follows in `OutputPort`, about the Profile overloads declared by a supertype, may describe triples with the same String argument. I should look at whether its wording needs the same adjustment.

The same rename has to happen across the other port interfaces that redeclare these triples, not only the ones I've named. Otherwise the inconsistency just moves around. Concrete implementation classes of these interfaces probably use their own parameter names too. I need to look at them and align them, so that an IDE jumping from interface to implementation shows `id` throughout. The comments in each interface that mention a name, uid or incomingName should also say id.

Testing is mostly a compile check. The whole project, including every implementor and every caller of the two-argument `newOutputPortMapping`, must still build, and existing tests that create mappings with an explicit string should pass unchanged. If the build keeps parameter metadata, a small reflective test could assert that every two-argument `newOutputPortMapping` across the output-port interfaces names its String parameter `id`. That would keep the naming from drifting again. Otherwise, a grep over the interfaces for the old names is the practical guard.